The ZohoCRM JDBC driver in the FenviZo package has three gaps. It never registers itself with DriverManager when the class loads, so lookups by URL fail. It depends on the concrete ZohoCRMConnection class from the cdata package. And getParentLogger throws UnsupportedOperationException where the JDBC contract calls for SQLFeatureNotSupportedException. The driver should register itself on load, stop depending on the cdata connection types, and report unsupported features the way JDBC specifies.

Today ZohoCRMDriver has no static initializer, so nothing calls DriverManager.registerDriver. Any code that only loads the class and then asks DriverManager for a connection finds no driver. I'll add a static block that registers a new ZohoCRMDriver. The constructor declares SQLException, and a static initializer can't throw a checked exception, so I'll wrap it in ExceptionInInitializerError. A failed registration should stop class loading loudly rather than leave the driver half-usable.

In connect, the settings are cast to ConnectionSettings and the handler to ConnectionHandler, and the connection is a cdata ZohoCRMConnection. That imports a concrete class from another package into the driver. I'll type the settings and handler as FenviZo's ComponentBase and build the connection through a ZohoConnectionWrapper in this package. That is the same base type ZohoCRMPreparedParameterMetaData now takes in place of ufd. I still need to confirm that ComponentBase really exposes initialize and setUrl. I also need to check that the objects returned by ConnectionManager.create and DriverSupport.createHandler can be cast to it, otherwise the cast fails at runtime. getParentLogger should throw SQLFeatureNotSupportedException, which its signature already declares, instead of the unchecked exception.

Tests should check three things. After the class loads, DriverManager.getDrivers includes an instance of the driver. connect returns the wrapper type with the URL set on the handler. getParentLogger throws SQLFeatureNotSupportedException.